The cache library has been reorganized. The cache manager class moved out of its old package, and its clear-everything call has a new name. The baby list screen no longer compiles against it. That screen still needs to wipe all cached data when the user switches to a different baby, so stale school or home data does not leak across.

When a baby is picked, BabyListActivity marks home initialization as started and calls HomeFragment.setRefreshComplete(). Inside a try block it then wipes cached data with CacheManager.clearAll() and clears BabySignActivity's cache. After that it resets the Easemob account and reads the school info from the RetBabyRelated result. The CacheManager it imports lives in com.elraro.cache.store. The cache classes now sit under com.elraro.cache.local, and the full-wipe operation there is clear(). So the import and the call both need updating. Behaviour should stay the same: everything cached is dropped before the new baby's data loads.

I'm only retargeting the import and renaming the call, not adding a wrapper. A compatibility shim would keep the old package alive for no benefit. I still need to check that clear() in the new class wipes everything, as clearAll() did, and not just a single scope. Other callers of the old class elsewhere in the project probably need the same update. A test should confirm that switching babies leaves no entries from the previous baby in the cache.